The analytics helper class is being renamed from AnalyticsEvents to AdverStatsHelper. The feed tabs fragment still imports and calls the old name when reporting a feed tab click, so it has to point at the renamed helper or the build breaks and tab-click stats are lost.

When a tab button becomes checked, FragmentFeedTabs sets the text color and then calls AnalyticsEvents.sendFeedTabClick with the activity and the button's label. After that, if index is 1 and FeedViewBinder.shouldRefreshApp() is true, it starts a TabsInitRunnable thread. The stats class is taking the name AdverStatsHelper across the project, so this import and this call site have to follow it.

I could keep a thin AnalyticsEvents wrapper that forwards to the new class, but that leaves two names for one thing. Other call sites, such as FragmentFeed, FragmentMy, FragmentDiscoveryTabs, SearchHintActivity and MessagePagerAdapter, are switching over directly, so I rename everywhere. Nothing changes in behaviour: the arguments, the checked condition and the refresh logic stay as they are. I still need to check that AdverStatsHelper offers sendFeedTabClick with the same signature. A compile is the main check. A test could confirm that checking a tab still reports the tab label exactly once.